The car-record manager screen no longer compiles against the updated shared UI library. The date-filter dialog's callback parameters and the record fragment's selection listener have changed form. This screen needs to follow the new API and keep its current filtering and selection behaviour.

Right now the manager activity calls showDateFilterDialog with the named arguments showToast and dateRangeChanged. It also registers on the first page fragment through setSelectChangedListener. The shared widgets were reworked, and the sibling activities are moving the same way. The date dialog now takes selectErrorBack for error messages and selectBack for the chosen range. Selection callbacks are now plain assignable properties, the same shape as the selectListener on DataSelectDialogFragment. So I rename the two named arguments and assign fragments[0].selectChangedListener directly. I don't add a wrapper or adapter that would keep the old names alive.

Nothing inside the lambdas changes. The refresh guard stays as it is: it refreshes when the type differs, or when the type is 4, the custom range. The selection handler still clears selectedRecords and then adds any non-empty result. A test should check that re-picking the same non-custom range does not refresh, and that a null selection leaves the count at 0.